Callback and transform sites across the codebase, including ServiceHolder, pass an unclear singleton, lli.INSTANCE, wherever they want listeners to run inline on the completing thread. A reader cannot tell from the name what execution behaviour is meant. These sites should instead name the standard same-thread executor explicitly, so the intent is obvious and the code relies on a well-known library contract. Behaviour should stay the same.

In ServiceHolder, selectExecutor returns lli.INSTANCE when policy.timeoutMillis is 0L and otherwise casts value to Executor. fromFutureHolder and fromFutureOptional also hand lli.INSTANCE to lkj.h along with the future and a mapper, either Transforms.RESULT_MAPPER or ksy.av(null). Every use treats lli.INSTANCE as "run immediately on whichever thread completes the future", but the name says nothing about that. Guava's MoreExecutors.directExecutor() has exactly that contract, is self-describing, and is already on the classpath through the Futures and ListenableFuture imports. So I swap it in and add the import. I leave lkj.h and ksy.av alone because they are separate questions. Other files such as KeyedCache, SyncCoordinator and AccountCache get the same swap, and in AccountCache the ksy.j/ksy.f chain also becomes Futures.transform/catching.

I should still check that lli.INSTANCE really is a plain same-thread executor with no extra handling; if it is, results are identical. A test should pin down that selectExecutor with a zero timeout runs a submitted task synchronously on the calling thread, that a nonzero timeout returns the held executor, and that both factory methods still map an already-completed future's result.